Sharing the invite QR code has two problems. If the user once declined storage access, tapping share again does nothing at all: no permission prompt and no share sheet. When sharing does open, the accompanying text is the literal word "msgText" rather than the actual invite message. Tapping share should always lead somewhere, and recipients should see the real invite text.

In requestWRITEExternalPermission, when WRITE_EXTERNAL_STORAGE is not granted, the code splits on shouldShowRequestPermissionRationale. The else branch requests the permission with request code 0, which onRequestPermissionsResult checks. The rationale branch only logs, so the tap has no visible effect. But that method returns true precisely when the user denied once without "don't ask again", which is the case where asking again still shows the system dialog. So I'll call requestPermissions with the same array and code 0 there too, letting the existing result handler carry on. I'm not adding a rationale dialog for now; re-prompting is the minimal fix that gives the tap a visible effect. When the user has chosen "don't ask again", the rationale check probably returns false, the else branch runs, and the system denies right away. That path still needs a look in the result handler.

The share method puts the string literal "msgText" into EXTRA_TEXT instead of the msgText variable, so the quotes need to go. A test should verify that the chooser intent's EXTRA_TEXT equals the passed message. It should also verify that both denial branches end in a permission request with code 0.